ServerTimeUtilsTest can fail depending on which tests ran before it. An earlier test may leave the server time utility's static timer and context bound to that test's application, so later tests see stale state. Each test should start from a clean ServerTimeUtils state, so results don't depend on test order.

ServerTimeUtils keeps static state, including a static field sContext and probably a running timer, that outlives a single Robolectric test. This class already cleans up in tearDown, but a different test class may exercise ServerTimeUtils and leave sContext pointing at its own application, with the timer still attached. When this class then runs, the leftover binding changes behaviour. The cleanup has to happen before each test here, not only after, so I'm adding a @Before method.

As far as I can tell, nothing public lets me clear sContext, so I use reflection to null the private static field, then call ServerTimeUtils.onDestroy() to stop whatever timer remains. Nulling the context first probably keeps onDestroy from acting on the old application. Adding a test-only reset method to the production class would be cleaner, but this keeps the change inside the test file. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently, which is acceptable.